The second header short in Packet2 is called `flags`, but it carries a per-packet sequence number, not bit flags. The name misleads anyone matching requests to replies or reading the wire format. Callers should be able to read and set this value under an accurate name.

Packet2 reads and writes a header of a marker byte 2, a command short, a second short, and an int holding the field byte count. The second short is stored in a public field named `flags`. It is used to correlate packets, so it behaves as a sequence number. The class javadoc and the comment in getTotalSize also call it flags, so the misleading name reaches the documentation as well. I am renaming the field to `sequence` and updating both comments. I am not adding an alias or an accessor that would keep `flags` around. The wire layout stays the same: the readShort and writeShort calls stay in the same position, and the 9-byte header total is unchanged.

Because the field is public, every caller that reads or assigns `flags` needs to be updated. I need to search the project for those callers. A compile will surface any I miss. A round-trip test should check that a written `sequence` value reads back identically and that the header stays 9 bytes.